When a user sets an address such as home or work and searches by keyword, picking a place from the search results does not bring the result back to the address-setting screen. The chosen place should flow back so the address gets saved and the setting screen closes, the same as when the place is picked on the map.

Right now the helper that opens the keyword search for places always calls startActivity, even when setAddrType names an address being set. Nothing comes back to SetAddrActivity, so a place saved from the search never reaches it. Its onActivityResult only handles REQUEST_MAP_CHOOSE, where it passes the data up with RESULT_OK and finishes. I will add a request code next to the others, at 2036 after REQUEST_TRACK_QUOTE, and start the search for a result whenever setAddrType is not -1.

When setAddrType is -1, I pass -1 as the request code. With startActivityForResult that behaves like a plain start, so ordinary searches and navigation searches stay as they are. SetAddrActivity then treats the new code the same way as the map pick. The search activity probably still needs a look to make sure it calls setResult(RESULT_OK, ...) when it saves. A test should check that searching during an address set starts the search for a result, and that an OK result finishes SetAddrActivity with the same data.